The drone-tab test in PriviewFlightTest opens the settings screen with its own copy of steps that PriviewCameraTest already has in a helper. When the way the settings screen is opened changes, both copies have to change. Reaching the drone tab should use that one shared routine.

Today droneTabValuesGoIntoTheControlFrames clicks iv_settings on the PriviewActivity. It builds a ControlActivityTwo from the next started intent with setup(), clicks rl_drone, and idles the main looper before it sets the altitude, rotation and speed seek bars. PriviewCameraTest has a private settings(activity, tab) helper that starts the same way: the same click and the same buildActivity and setup. It then calls its own click(two, tab). That click probably also idles the looper, but I still need to check that before I rely on it.

I'd rather reuse that helper than copy it or move it into a new utility class. So I make settings package-private and static, which means it must not touch instance state, and call PriviewCameraTest.settings(activity, R.id.rl_drone) from the flight test. The test should still show the seek bar values reaching the control frames just as before.